The block views and related custom views that use Hilt injection don't build cleanly. Several extend a generic BlockView base or rely on generated Hilt parent classes in inconsistent ways, and the author row is one of them. They should compile and get their injected fields as before.

Today AuthorBlockView carries a bare @AndroidEntryPoint and extends Hilt_AuthorBlockView with no type argument. That only works if Hilt's generated parent wraps a plain non-generic view. BlockView is generic over its data type, though: siblings subclass BlockView<Data>, and EntryCompleteBlockView now uses BlockView<Any>. So the generated parent must itself take the type parameter, and Hilt has to be told which base to generate against. Other views still extend BlockView directly despite having @AndroidEntryPoint, so the setup across the package is inconsistent.

I'm going with the Gradle-plugin-free form everywhere: @AndroidEntryPoint(BlockView::class), extending Hilt_X<Data> with X's own Data. For AuthorBlockView that means Hilt_AuthorBlockView<AuthorBlockView.Data> and importing BlockView. The same treatment applies to the audio, unsupported, embed, button and quiz blocks. PostMenuView names ConstraintLayout as its base instead. What I still need to check is that the constructor arguments (context, attributeSet) match a BlockView constructor. A build plus a check that injected fields like the auth dependency are non-null after inflation would confirm it.